The new email confirmation code screen has nowhere to start its resend countdown from the code's lifetime, and no way to fetch an app string in a chosen locale. Its view model needs both from the shared base view model so the screen can count down, offer a resend, and show localized text.

Today the base view model has `startCountdown(int)`, which launches `CountdownJob` through `D_2.B` with the seconds given. It has nothing that reads resource text in a particular locale. The email code screens and their view model call the countdown as `startResendTimer` and `setExpiry`. The lifetime they pass is the seconds returned by the mail-confirmation request. I could rename `startCountdown`, but other screens probably call it. So I'm adding two thin `final` methods that simply forward to it, and `startCountdown` itself stays the same. For text, I'm adding a method that passes the resource id, the format arguments and the `Locale` straight to `resourceProvider.getString`. I still need to check that the provider has that three-argument overload and that `Locale` is imported in this file.

One edge case is a second call while a countdown is already running. A resend does exactly that, and each alias starts a new job. Whether the earlier job is cancelled depends on `CountdownJob`, so I need to look at it before relying on either behaviour. A test should pin down three things. Both aliases should produce the same countdown as `startCountdown` for the same seconds. A restarted timer should not leave two countdowns ticking. The localized lookup should return the resource in the requested locale with its arguments formatted in.